Several screens in the DLNA slide activity show stale or wrong state. In the device strip, a recycled row keeps the "selected" background after it is reused for another device. In the media list, recycled rows keep a picture or singer line from the item they showed before. Tapping a song on a slow server freezes the screen while it loads. Previous/next can land on pictures or videos instead of songs. Backing out mid-load leaves the music controls showing. The remote controller shows 00:00:00 for both times instead of the real values. All of these should behave correctly and be covered by tests.

The fixes for the two list adapters and the controller fragment are going in alongside this, so what I need here is tests that fail against today's behaviour and pass afterwards. In HorizontalDeviceAdapter.getView the selected background is set only when KEY_IS_CURRENT equals "true" ignoring case, and nothing resets it otherwise. A recycled view therefore carries the selected look onto whatever device it shows next. The fix adds an else branch that sets dlna_devicelist_item_bg. To pin that down I build the adapter directly with two maps, one with is_current set to "true" and one empty. I render row 0 and feed that view back in as convertView for row 1. Then I check through shadowOf that the image_addon background was created from dlna_devicelist_item_bg. The third constructor argument, 2, I pass as the existing signature needs; I still want to check what it means.

MediaListAdapter has the same recycling flaw. The image branch shows a thumbnail, and the audio branch fills the singer line in info. But the video, audio and fallback branches never hide the thumbnail, and the image branch never hides info. To exercise every branch, the Music folder needs a container (Live), a picture (wall.jpg), a video (talk.mp4) and the existing songs. I render one position with a view taken from another position and assert that the thumbnail or info is GONE. I chose the position pairs to cross item kinds, but I should confirm the server's sort order puts the right kinds at positions 1, 2 and 4. Otherwise the test passes without ever crossing branches.

The slow-server case matters most to users. ShadowMediaPlayer's MediaInfo(60000, 3000) probably means a one-minute track that takes three seconds to prepare. Today the tap on song.mp3 seems to block while the player prepares. I assert that tapMedia returns in under 3000 ms of uptime. Then I idle for 3000 ms and expect text_music_total_time to read "01:00", which proves the load finished and the duration was picked up.

Previous and next should walk songs only. Pressing previous on song.mp3 should stay on song.mp3, since it is the first song. Next goes to tune.mp3, and next again stays on tune.mp3, because nothing after it is a song. If navigation counted every list entry, it would land on talk.mp4 or wall.jpg or on the Live folder. That is why the picture and the video sit in the same folder. How the skipping and the off-thread load are done in the activity still needs a look when I write that part.

The edge case I care about is leaving while the song loads. Pressing imageButton_back should return to the root, which I detect by "Video" appearing. relative_medialist_music_controler must then be GONE. A late prepare callback must not bring the controller back for a list that no longer holds the song. I press back immediately after the next clicks, while the load may still be pending, to reach that window.

Finally, the controller fragment currently writes a literal "00:00:00" into both currentTimeTextView and totalTimeTextView, whatever the progress. It will format playTimePosition and totalTimeLength as hours, minutes and seconds. The existing renderer test already waits for seekBar_play to reach a max of 100. So asserting textView_total_time reads "00:01:40" ties the label to that same length of 100 seconds. The singer-label rename in that fragment is a separate correction that this test does not cover.